The arena view holders no longer line up with the reshaped response models. The heading holder and the game-item holder still read the old field names, so they need to follow the models again. The heading title, its spoken heading label, and each game card's subtitle and item count should keep working.

HeadingViewHolder reads the title through getName() on ArenaMainResponseItem. It hides titleText when the name is empty or is the literal "null". Otherwise it sets the text and appends ". Heading level 2." to the content description. The model now probably exposes name as a plain property, so I switch every read to .name and keep the empty/"null" check and the heading suffix exactly as they are. I don't wrap this in a compatibility getter. The game-item holder moves to the new names too: details instead of gameList!!, elementId for the "-150" full-width check, and subtitle instead of arenaSlotId. The call sites should follow the model, not the reverse.

Dropping the !! assumes details is non-null. I still need to confirm that on the model. I also need to check whether subtitle carries the same value arenaSlotId did, because it is shown on screen and read aloud as the category. Any other callers of the old accessors, such as the adapters or BannerClickHandler, still need a look. A test should cover three cases: the title is hidden for an empty name and for "null", and is visible with the heading suffix otherwise. It should also check the "N of M items." count.